In the leave history detail screen, two things go wrong. When changing the leave period fails, the progress dialog closes but the user gets no feedback, so the failure looks like nothing happened. Also, the time card stays visible for leaves that have no start or end time at all, showing an empty card. I want the error shown to the user, and the time card hidden whenever both times are missing or blank.

The ErrorMessageCallback passed with leaveTransactions.getLeaveKey() and the selected period only calls progressDialog.dismiss() in onFail, and its comment says on purpose that no message appears. The callback already receives the error string, so the simplest fix is a short Toast built from AttedanceLeaveHistoryDetail.this with that string. The screen stays open as before, and I update the comment to match. A dialog would be heavier than a transient failure needs.

The card logic checks that getStarttime() and getEndtime() are non-null AND empty, so a null time counts as "present" and cardViewTime stays VISIBLE. Per the comment, the card should hide when both are "empty". I treat null the same as an empty string for each field: (null or isEmpty) for start AND the same for end. The mixed cases still matter. If one time is set and the other is null, the card must stay visible. Tests should cover null/null, empty/empty, null/empty, and value/null for visibility, and that onFail dismisses the dialog and shows the error text.